Several overridden callbacks in the scan-order ware detail screen still use placeholder parameter names like arg0 and arg2. That makes the animation listener and the list adapter harder to read and maintain. They should get meaningful names that match the framework's own names, with no change in behaviour.

In this activity, the hide-animation listener's onAnimationEnd takes a parameter called arg0. The adapter's getItemId takes arg0 and returns it. getView names its ViewGroup arg2. None of these names say what the value is. Renaming them to animation, position and parent matches the usual Android names and the position parameter getView already has. Only getItemId reads its parameter, and it just returns it, so the return value stays the same position. A rename is purely local: parameter names are not part of an override's signature, so callers and the override relationship are unaffected.

The same cleanup is worth doing in the ViewPager callbacks of the other activity that handles order ware changes. There onPageSelected's argument feeds curPosition and the switch, so every use has to be renamed consistently. I'm keeping this to renames only and not touching any logic. There is no behaviour to test beyond confirming that it compiles and the list and animation act as before.